On the balancer's main screen, the toolbar can overlap or squeeze the content beneath it. The mode choices and the Start button then become hidden or zero-height and cannot be reached. The toolbar should keep its own height, with those controls fully visible below it.

The balancer test currently connects and drives the balancer to the idle state. It checks that TestStep1Animation is present and then clicks Start, asserting that Cmd.startTest() is written. That click goes through the view tree regardless of layout, so the test passes even when the toolbar eats into the content and leaves the mode buttons or Start squeezed to nothing. Other screens, such as the GPS main screen, the detail screen and the warmer password screen, probably share the same toolbar-and-content layout issue. So the layout fix is likely common, and each screen's test needs its own visibility guard.

In this test I look up the views showing R.string.b_mode_1 and R.string.start. For each one I assert a positive height and a window y-position at or below the toolbar's bottom, using the label as the failure message. Comparing getLocationInWindow against toolbar.getBottom() probably assumes the toolbar sits at the top of the window; that is worth checking. The assertions must run after idle, once layout has settled.